The order-taking screen no longer lines up with the backend contract. Field names in the cart detail lines, in the saved order request, and in the customer tray query have changed on the server side. The app still builds its payloads with the old names. Cart lines also carry price and tax fields that the backend no longer expects, while it now wants perception, IVAP and ISC values. The view model should send orders and query customers using the current contract, so that orders save and customer search and paging keep working.

Right now `createCarritoDetalle` walks `_productQuantities` and looks up each code in `_allProducts`. Codes with no match are dropped through `filterNotNull`. For each match it builds a `CARRITODETAILVENDEDOR` with `productoCodigo`, real price, tax, taxed price and `esBonificacion`, and the real price and both tax fields are hardcoded to zero. `saveOrder` copies the request with `latitudPedido`, `longitudPedido` and `nivelBateria`. The customer tray fetch passes `query` and `size` to `repository.fetchCustomerTray`. The data classes and the repository signature are being renamed to match the backend, so every one of these call sites goes stale at once.

I'm keeping the behaviour the same and only renaming, plus swapping the price/tax trio for the new fields. The cart line gets `codItem` and `isBonif`. The three new amounts, `percepcion`, `ivap` and `isc`, are sent as `BigDecimal.ZERO`, the same way the old tax fields were. The app doesn't compute them locally, so zero is still the honest default. I'll update the comment above `createCarritoDetalle` so it names the new fields. The request copy switches to `latitud`, `longitud` and `batteryLevel`, and the tray call switches to `search` and `pageSize`. I'm using named arguments on purpose: with positional arguments, renamed parameters of the same type could swap silently.

Whatever else uses these models also needs a look: the DTO definitions, the repository, any mappers and any UI that reads the old properties. A test should check three things. First, that a cart line maps the product code to `codItem` and the bonification flag to `isBonif`, with zero for all three taxes. Second, that unknown product codes are still dropped. Third, that the saved request carries the supervisor, coordinates and battery level under the new names, and the tray request forwards the query and page size correctly.